The C-Bus point RPC test checks a rejected "auto" request by sleeping one second and then reading the device model. That is slow and can break on timing. It also never shows that a rejected "manual" request leaves the point untouched. The test should check point state directly, with no fixed sleep.

Right now the test sends "manual" with a user whose permissions are "rw" (no invoke) and expects "false". It then sends "manual" with an "rwi" operator and asserts the valve is overridden. Next it sends a refused "auto" as noInvoke, sleeps 1000 ms, and expects the model of v to still read "42.0 1". The sleep is there because the device model updates asynchronously. It assumes one second is long enough for a wrongly accepted request to show up, which is a guess. It also makes the test slower.

I'd rather assert on the point. After the refused "manual", valve.getStatus().isOverridden() should be false, which is the missing negative check. After the refused "auto", it should still be true. Both are read synchronously, so there's no wait. This probably depends on the point's status reflecting a command as soon as change() returns, which the later isOverridden() assertion already seems to rely on. The accepted "auto" path keeps its waitFor on attribute 49 with a 20000 ms limit, since that check really does wait for the device.